This coroutine class does not compile cleanly. It imports two different types both named Engine, Filament's and Glide's, so the Filament engine reference is ambiguous. It also leans on Kotlin runtime base classes and function interfaces that the sibling loader classes are moving away from. The class should build against the project's own coroutine and callback types, with the Filament Engine as its only Engine.

Right now TextureCreateCoroutine imports com.google.android.filament.Engine and com.bumptech.glide.load.engine.Engine side by side. Java rejects two single-type imports with the same simple name, so the file cannot build as it stands. The class also extends kotlin's SuspendLambda, implements the generic Function2<Object, Object, Object>, and types its logger as kotlin's Function1. Sibling classes such as HdrEnvironmentLoader, NacreMaterialCoroutine and StateUpdateCoroutine are being moved to AritySuspendLambda, a raw Function2 and a Transform logger. I want this class to follow the same pattern so that the loggers and coroutine bases passed between them line up.

Dropping only the Glide import would fix the clash, but the class would still be the odd one out, so I am doing both. Continuation and Function2 stay in use without imports, so they probably resolve inside the unnamed package, and I still need to confirm that. The logger field, the constructor parameter and the local variable in create all change to Transform. The super(2, continuation) call and the selector behaviour stay as they are. Every caller that builds TextureCreateCoroutine now has to pass a Transform, so those call sites need a look. A test should check that both selector paths create the expected textures and call the logger.